The chapter result screen's line chart needs to show percentage values, but the activity only brings in an integer value formatter. The x-axis setup also assigns `avoidFirstLastClipping` as a Kotlin property, which probably doesn't compile against the charting library in use. The screen should build, and its values should read as percentages.

In `ChapterResultAct` the `XAxis` block configures labels: it draws them, sets text size 12f, a label count of 7 (forced), and granularity 1f. It also does `avoidFirstLastClipping = false`. That property-style assignment only works if Kotlin sees a matching getter/setter pair on the library's `XAxis`. I suspect only the setter exists, so the assignment fails to compile. Calling `setAvoidFirstLastClipping(false)` directly is the straightforward fix. It keeps the same value and behaviour, so the first and last labels can still clip at the edges.

Alongside this I am importing a percent formatter from `app.exam.result.listener`, next to the existing `IntegerValueFormatter`. I'll apply it wherever the chart shows rate values. That class lives in another file and still needs writing or checking. A check should confirm the screen compiles and that the chart labels show percentages.